A special caption with no time ranges freezes the app as soon as it starts playing, because the frame clock never finishes its tick. It should play instead: each tick is used as the frame time, so the frames simply advance.

frameTicker maps each tick onto the timeline. Two ranges mean intro plus loop, and three mean intro, loop and outro. For any other count, once tickTime exceeds loopDuration, it enters a while (true) loop that subtracts loopDuration * ii until the value fits. With no ranges, loopDuration is probably 0, so tickTime - 0 * ii never changes. The loop then likely never exits, and because the ticker runs on the main looper, the UI hangs. I will add a loopDuration > 0 condition to that branch, so a zero duration falls through and the tick is used as it is. A modulo rewrite would be the other obvious route, but modulo by zero throws. It would also need the same guard, so the simple check is clearer. I will also update the doc comment to describe the zero case.

A test should build a special caption with an empty TimeArray list. It should run the frameTicker once, on its own thread with a timeout, so a regression fails the test instead of hanging it. Then it should assert that imagePath points to frame 1 after the first 100 ms tick.